Push notifications received by the app never appear on devices running Android 8 or newer. The message arrives and the app tries to post it, but nothing shows up in the notification shade. Users on current Android versions need to see these notifications. Older Android versions should keep working as they do now.

In onMessageReceived's notification path, the service builds a NotificationCompat.Builder with an empty channel id and posts it through NotificationManagerCompat. On Android 8 (API 26, Build.VERSION_CODES.O) and later, the system drops any notification whose channel the app has not registered, so every push is silently discarded. Before API 26 the channel id is ignored, which is why older devices still show notifications. The fix is to give the notification a real channel id, here "push", and register that channel before posting. I make the registration conditional on SDK_INT >= O, because NotificationChannel and createNotificationChannel are not available before that. I use IMPORTANCE_DEFAULT to match the builder's PRIORITY_DEFAULT, and the app name as the visible channel name. Calling createNotificationChannel every time is acceptable: re-creating an existing channel does nothing and keeps any importance the user has changed.

Registering the channel once in Application.onCreate would also work, but keeping it next to the only posting site is simpler. If other places in the project post notifications, they probably need the same channel and still need checking. Android 13's runtime notification permission is a separate issue. A test should run on an API 26+ device or emulator, confirm that a push appears and that the "push" channel is listed under the app's notification settings, and then confirm that a pre-26 device behaves the same as before.